The adapters refer to view IDs through `R.ViewId`, both as an import (`com.iyuhu.trade.erp.R.ViewId`) and as qualified references such as `R.ViewId.iv_select`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references probably break the build. The wanted outcome is that every view-ID reference resolves against the real `R.id` class and the adapters compile and bind their rows as before.

In BoardSelectAdapter the code imports `com.iyuhu.trade.erp.R.ViewId` and uses two forms. One is the bare `ViewId.tv_board_number` or `ViewId.tv_batch`. The other is `R.ViewId.iv_select` or `R.ViewId.tv_stock_desc`. The generated R class has a nested `id` class, not `ViewId`, so both forms probably fail to resolve. The same pattern shows up across many adapters, in Kotlin and Java. So the fix is mechanical, but it has to be applied everywhere.

I want to keep the short `ViewId.` call sites as they are. The simplest way is to turn the import into an alias: `import com.iyuhu.trade.erp.R.id as ViewId`. That fixes every bare `ViewId.` use without touching each line. The qualified `R.ViewId.x` references have no alias to lean on, so they become `R.id.x`. Fully qualified forms like `com.iyuhu.trade.erp.R.ViewId` need the same rewrite, and Java has no import alias, so those files need every reference written out as `R.id`.

I still need to check which `R` each file's bare `R.` points to. This file uses `R.color` next to the IDs. The real test is a clean compile with no `R.ViewId` reference left anywhere. After that, a quick look at one list per adapter to confirm the rows bind the same way.